The challenge controller picks out picker results by bare numbers. It checks 47 with 119 for the challenge type picker, and 48 and 49 for the challenge date and reward date pickers. Those same numbers are repeated where the pickers are launched. Nothing ties the sending side to the receiving side, so the meaning of each number is unclear, and a wrong edit or a clash with another screen's code would quietly break result handling. These codes should be defined once in the library's shared constants and used everywhere by name, with the current behaviour unchanged.

Right now `onActivityResult` in `JJAChallengeController` branches on literal integers. For the type picker it needs request code 47 and result code 119 together. Request 48 replaces `dateCollectionList` and then calls `setDateCollection`. Request 49 replaces `dateRewardCollectionList`. Each of those also needs a "Data" extra. The same 48 is handed to `activity.openChallengeDatePicker`, and 49 is the last argument of the reward date picker call. A typo on one side of a pair is never caught. When I go through the activity result code, I can't tell which screen owns which number.

The library already has `JJAConstant` in `Utilities`, and the other controllers I'm touching are moving to it. Those are the leave list, timesheet revision dialog, timesheet list, attendance and create-leave controllers. So I'll import it here and use it too. The names are `REQUEST_CODE_REQUEST_CHALLENGE_TYPE_PICKER`, `RESULT_CODE_CHALLENGE_CATEGORY_PIKER`, `REQUEST_CODE_CHALLENGE_DATE_PICKER` and `REQUEST_CODE_CHALLENGE_REWARD_DATE_PICKER`. The spelling of "PIKER" looks odd. I'll still reference the constant exactly as it is declared, rather than rename it in this pass. A local companion object would be the other choice, but a private one would keep the codes private to this class. A central table also makes collisions across screens easier to spot.

The key invariant is that the constants keep the old values: 47, 119, 48 and 49. Anything that still sends or expects the literals then keeps working, and that needs a look in `JJAConstant`. The place that launches the type picker with 47 probably lives in the activity that implements `JJAChallengeInterface`. It should switch to the same constant. I also need to check that the picker activity returns its result through the matching result constant rather than a literal 119. The conditions themselves don't change. The type branch still checks both codes, while the date and reward branches check only the request code and the extra. The resets stay as they are: on a type pick, on new challenge dates, and on reward replacement.

For tests, I'd first assert the constant values, so a renumbering can't slip through. Then I'd drive `onActivityResult` with each constant pair and check that the right collection is replaced. I'd check that a wrong result code on the type picker changes nothing, and that a missing "Data" extra leaves state untouched. It's also worth checking that the request codes the date pickers are launched with are the same ones `onActivityResult` dispatches on.